The Pause item in the queue scheduler menu is enabled when the scheduler is down and disabled when it is up, which is backwards. Pausing only makes sense for a running scheduler. Pause should be available only while the scheduler is up, like Stop.

Right now every place that refreshes the queue scheduler menu items gives thePauseQSMI the same state as theStartQSMI, which is !isQSUp. That happens in ManagerData after connectToASQD decides isQSUp as the inverse of wasQSDown, in the later refresh block in ManagerData, and in CBDaemon. The result is that Pause is offered when there is nothing running to pause and greyed out when the scheduler is up. The comment in connectToASQD states the same wrong rule, that Start and Pause are both enabled while down. So Pause looks like a copy of the Start line rather than the Stop line.

The fix is to enable Pause on isQSUp, matching Stop, and to correct the comment. I could pull the three setEnabled calls into one helper, but for now I'll keep it to flipping the three Pause sites the same way. The null check on theStartQSMI alone still assumes all three items are created together. A test should check both directions: with isQSUp true, Start is disabled and Pause and Stop are enabled; with it false, the reverse.